The login web fragment declares its host activity and action bar with the unclear type names `androidx.appcompat.app.c_2` and `a_2`, and its comment uses the same names. These should be the real AppCompat activity and action bar types, so the code reads correctly and builds against the library.

In `onViewCreated`, the fragment sets a cross navigation icon on the toolbar. It then casts `getActivity()` to `androidx.appcompat.app.c_2`, calls `b().a()`, and holds the result as an `a_2`. When that value is non-null, it switches on `action` to pick a title. Neither name says what it is, and the comment about the `ClassCastException` repeats the unclear name. I'll refer to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar` instead, fix the comment the same way, and keep them fully qualified. `NearbyParkingFragment` is getting the same treatment in that form, so the two stay consistent.

Behaviour should not change. A host that is not an AppCompat activity still throws, and a missing action bar still skips the title. I'm leaving the `b().a()` chain alone in this step. Whether it resolves against the real `AppCompatActivity` API still needs a look, along with the other files that use it. A test should host the fragment in an `AppCompatActivity` and check that the title set for each `action` value appears. It should also check that a host without an action bar causes no failure.